The event handler no longer compiles against the current watch utilities. It still declares the MAC pattern with an unclear `ie.g_2` type, and it builds the acknowledgement reply through a helper name that the utilities no longer use. It also takes the charset for decoding the watch type from an opaque `ie.a_2.a` field. Please bring the handler in line with what the utilities expose today, so the app builds again. Behaviour must not change: the same hex logging, the same reply bytes sent back to the watch, and the same watch type string.

Right now the handler has six places that lean on `WatchUtilsKt` or on the unclear `ie` classes. Three hex-logging loops each declare a local `pattern` of type `ie.g_2` and assign it from `WatchUtilsKt.macPattern`. Two acknowledgement branches call `WatchUtilsKt.byteArrayOfInts(171, 0, 5, 255, 145, 128, 0, firstByte & 0xff)` and dispatch the result as a new `EventData`. The watch-type branch decodes the payload with `Charset charset = ie.a_2.a`.

The surrounding code has already moved on. In the widget, the IoT fragment, the upload task, `WatchConfig` and `DeviceDataParser`, `WatchUtilsKt.macPattern` is read as a `kotlin.text.Regex`. Fields such as `byteOrder`, `defaults`, `DEFAULT` and `endianness` are gone from those callers. So `ie.g_2` is simply the wrong static type for `macPattern` now. The reply builder also appears under the name `toByteArray`, probably with the same int-varargs shape, since the arguments do not change. That is worth confirming in `WatchUtilsKt` before I rely on it.

The smallest fix is to change the declared types and the call name and leave the logic alone. I could delete the unused `pattern` locals altogether, since nothing reads them. But every other caller keeps its matching dummy read of `macPattern`. Keeping the local with the right type keeps the handler consistent with them and avoids touching control flow I don't need to touch. For the charset I would rather name `java.nio.charset.StandardCharsets.UTF_8` directly than keep going through `ie.a_2.a`. A standard constant can't drift. I still need to check that `ie.a_2.a` really was UTF-8. If it was something else, the decoded watch type would change for any non-ASCII names.

The edge cases are already covered by the existing masking, and I leave them as they are. `value & 0xff` keeps byte -1 logging as "FF" rather than "FFFFFFFF". The reply's last element is the first received byte masked to 0..255, so 0x8A comes back as 0x8A. The `bytes != null` guard around decoding is also unchanged. One thing to verify is how `toByteArray` narrows ints such as 255, 145 and 128 to bytes. It should give the same two's-complement bytes the old helper gave.

A test should feed a packet whose first byte is above 127, for example 0x8A. It should assert that the dispatched `EventData` carries exactly 171, 0, 5, 255, 145, 128, 0, 0x8A as bytes. A second test should check that a payload containing 0xFF logs as "FF". A third should check that a UTF-8 payload decodes to the expected watch type string. Beyond that, the project needs a full build to show that no other caller still uses `byteArrayOfInts` or the old `ie` field types.